Several play-view overrides in the supplement light button take a bare `i` as their index parameter. The same goes for other button and adapter classes. This makes the code harder to read, and Kotlin callers using named arguments see a meaningless name. The parameters should get descriptive names that match their role, such as an index or position. Behaviour must stay exactly the same, so readers can follow the code without working out what each `i` means.

In SupplementLightButton2, `getViewId`, `onViewClick`, `createView` and `bindView` all take their first argument as `i`. In the lines shown, none of the bodies reads that parameter. `getViewId` always returns `ViewIds.main_live_supplement_light_operation_id`. `createView` builds an ImageButton with the off icon and no background. `bindView` starts by hiding the button when the camera is null or doesn't support supplement light. Renaming is therefore purely cosmetic here. The parts of the longer methods that aren't visible still need a look to confirm they don't reference `i`.

I'll use `index` for `getViewId`, `onViewClick` and `createView`. For `bindView` I'll use `position`, which matches how `bindView` is named in ActiveDefenseButton and keeps the override family consistent. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. I'll probably want to check the base interface's names too, rather than introduce a mismatch. The same cleanup goes through sibling classes such as ZoomlessButtonComponent and the span and listener classes. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the visibility and icon logic still depends on the same inputs.